Across the activities, the shared extension helpers `initClose`, `initList`, `initRefresh` and `showMessage` are imported under local aliases, and each file picks its own. This file uses `setupToolbar` and `handleError`; others use `initToolbar`, `initToolbarBack`, `showError` or `showConfirmDialog`. The same helper therefore appears under several names, which makes searching, reading and reviewing harder. Every call site should use the helper's real name, with no change in behaviour.

This activity imports `initClose` as `setupToolbar` and `showMessage` as `handleError`. It then calls `toolbar.setupToolbar(carKeyInfo.plateNo, onBack = { finish() })` inside the `appViewModel.currentCar` block, and `handleError(result.errorMsg())` in the failure branch of the result observer. The aliases add nothing. `handleError` also suggests the helper does more than show a message, which it does not. Sibling activities alias the same functions differently, so a search for `initClose` or `showMessage` misses many real uses.

I will drop the `as` clauses and call the functions by their declared names. Keeping one alias convention would still leave an extra name to learn, so plain names are the simpler fix. Nothing else in this file has to move: the arguments, the named `onBack` lambda and the error string stay as they are. The one risk is a clash. If an activity or its base class already has a member named `showMessage` or `initClose`, the unaliased call could resolve to that member instead of the extension. I should check `BaseActivity` for this. The other activities that use these aliases need the same rename so the codebase stays consistent. There is no behaviour to test beyond a successful compile. A manual check that the toolbar title, the back action and the error message still appear would confirm it.